The dialog helper methods on BottomDialogCenter have names that say nothing about what they show. onCollectDevolved and onCollectDevolvedFalse display a single-button notice, and isFastDoubleClickB displays a cancel/confirm prompt. Callers across the employee screens and the base activity and fragment are hard to read and easy to misuse. The helpers should have names that describe the dialog. Every caller should use those names, and no behaviour should change.

In this activity, two places show a one-button "温馨提示" notice through bottomDialogCenter.onCollectDevolved, each with a "我知道了" button whose listener dismisses bottomDialog. One is the nonzero-code response path. The other is the sole-admin check, which runs when length <= 1 and stops the post from being changed. The method name suggests something about collecting or devolving, not a notice dialog, and that is the whole problem. isFastDoubleClickB is worse, because it reads like a click-debounce check when it actually returns a two-button prompt. I'm renaming them to onNoticeDialog, onNoticeDialogFalse and onPromptDialog, keeping the argument lists as they are, so each call site changes only its method name.

Dropping the old names outright, instead of keeping deprecated aliases, avoids two parallel APIs. It does mean every caller has to move in the same change: EmployeeManageActivity, ProgressBaseFragment, MyProgressBaseActivity, this activity, and whatever else uses the helpers, which a project-wide search should find. A successful compile is the main check. The button text, the title, and dismissal in the listener should all behave exactly as before.